The app's version check, which also supplies the link for downloading an upgrade, goes over plain http to the update servers. Both the background Wi-Fi check and the in-app check should use https. The upgrade test should confirm that the download link handed on is https.

Today CheckVersionRequest.CHECK_VERSION_URL and the checkUrl built in DownloadInWifiStateService both start with "http://". The version response carries the download URL that ends up in the Intent started for AppUpgradeService. So the whole upgrade path starts from an unencrypted request. I'm switching both base strings to "https://" and keeping the hosts, paths and query parameters as they are. I'm not rewriting the scheme on the returned download URL at runtime, because that would hide a misconfigured server. Any other hard-coded http endpoints still need a look, and so does any network config that allows cleartext for these hosts.

In UpgradeTest I pull the Intent out of started(AppUpgradeService.class) rather than passing it straight to run. Then I assert that its DOWNLOAD_URL_KEY extra starts with "https://apps.example/". The stubbed version response in the test probably needs its download link updated to match. After that, the existing foreground notification and stop-self checks run unchanged.